The lifecycle hooks on PresenterHostView carry unclear numbered names: pause2, resume2 and unload2. Fragment and container activity lifecycle code must call these odd names, which makes the API confusing to read and use. The hooks should use the plain names pause, resume and unload.

Today BaseFragment loops over its lifeCycleListeners in onPause, onResume and onStop. It calls pause2, resume2 and unload2 on each PresenterHostView. BaseContainerAppCompatActivity has the same pattern. The numbered suffixes are unclear and say nothing that the plain names don't. I'm renaming the hooks on PresenterHostView to pause, resume and unload and updating every caller. The call sites keep their position in each lifecycle method, right after the super call, and keep the same mapping: onStop still triggers unload.

The main risk is a name collision. If PresenterHostView, or a view that implements it, already has a pause, resume or unload with the same signature, the rename could merge two meanings or quietly change which method runs. I need to check the interface, its implementers and any other callers of the numbered methods, and probably other base activities too. The compiler catches any call sites I miss. A test should confirm that onPause, onResume and onStop each call the matching hook once on every registered listener.